The live portrait poster view no longer builds against the current shared code. The portrait layouts have renamed their title, event badge and poster image views. The live-item callback has a new method name and parameter name. The old view visibility helper and the off-air check on content are gone. The view needs to bind to the current names without changing its behaviour: title and poster swapping on image load, badge and live-indicator visibility, and which callback a tap reaches. It should also behave the same way as the other poster cards being updated alongside it.

Today the secondary constructor of the views holder reads the title, live indicator and overlay from three possible bindings. For the grid and plain portrait bindings it uses `titleText`, `eventBadgeView` and `posterImage`, while the grid-play binding already uses `title`, `eventBadge` and `imagePoster`. The layouts now share the grid-play naming, so all three lookups need to use `title`, `eventBadge` and `imagePoster`. The ExclusivePosterView being reworked alongside this one moves to `imagePoster` in the same way. The `playIcon` lookups keep their name.

Visibility is toggled everywhere through `let(ViewUtils::show)`, `let(ViewUtils::hide)` and `let(ViewUtils::makeInvisible)`. TopViewedView already calls `show()` and `hide()` directly on views, so I'll use the `app.util` extensions `show`, `hide` and `invisible` here too. Nullable views keep their `?.`, so a binding that lacks a view is still skipped as before. The semantics have to carry over exactly. The poster goes invisible, not gone, while its image loads, so it keeps its space. On success the poster shows and the title hides. On failure the poster goes back to invisible and the title shows. The play badge shows only when kind is "HIGHLIGHT" and the content is live, and hides otherwise. The live indicator hides in the fallback branch and when no content is bound.

The `model.isOffAir` import no longer resolves, and its package even looks different from the other `app.model` imports. `showLiveIndicator` currently passes `!it.isOffAir` to `setStatusLive`, falling back to false for missing content. The nearest existing property is `isLiveNow`, which is already imported and used in the `when`. It probably matches what "not off air" meant, but I can't assume the two were identical for every status. That needs a look at the model. The null fallback stays false, so the comment saying a missing item counts as off air still holds. `showLiveIndicator` is only reached from the `isLiveNow` branch. If `eventContent` is the same object as the `when` subject there, the flag is effectively true, but I should confirm they are the same object and not assume it.

The callback interface renamed `onLiveItemClickedAt(..., clickEvent = ...)` to `onLiveItemPlayClicked(..., trackingEvent = ...)`. This is like TopViewedView's move to `onItemClicked` with `trackingEvent`. Both call sites use the named argument, so both need the new method and the new parameter name. The routing stays as it is. A poster tap reads `eventContent` at tap time. If kind is "HIGHLIGHT" or the status is "LIVE", a live item goes to the play callback, and a non-live item logs and goes to `onLiveItemClicked`. The badge tap always uses the play callback with the content captured at bind time. The comment above the badge subscription still names the old method, so I'll update it.

Other parts of the codebase also need checking. The generated model that sets this view's title text from the source attribute is being updated in the same pass. I also need to find any other implementers of the live-item callback, because they must override the renamed method or stop compiling.

A test should pin down several things. The title and poster visibility should be checked before load, after a successful load and after a failed load. Badge visibility should be checked for HIGHLIGHT-and-live against all other cases. The live indicator should be shown for highlight, live and upcoming content, and hidden for ended or absent content, with `setStatusLive` receiving false when no content is bound. Finally, a poster tap and a badge tap should each reach `onLiveItemPlayClicked` or `onLiveItemClicked` with the expected content, title and tracking event.